The command-line option parser supports several GNU extras that no caller uses: optional arguments marked with '::' in the option string, the quiet mode where an option string beginning with ':' suppresses error messages and reports a missing argument as ':', and long options that write their value into a flag buffer instead of returning it. They complicate the parser and its documentation. Please drop them. Unknown options and missing arguments should always be reported on standard error and return '?', and long options should always return their value. Required and plain options, bundling and permutation must keep working.

Today the short-option path uses a small `hasColon` helper twice. One colon after the character means the option takes an argument. If a second colon follows, the argument is optional and only taken from the attached form. Otherwise the next `argv` element is consumed. When that element is missing, the result depends on `colonMode`, which the constructor derives from `optString.startsWith(":")`: it returns ':' instead of '?', and `error` stays silent. Long options follow the same missing-argument rule. They also check `opt.flag`: when it is set, they clear it, append `opt.val` and return 0.

None of these branches is needed, and they make the control flow harder to follow. I'll reduce the short-option logic to three cases: the argument is attached, the option is missing its argument, or the next element is consumed. A missing argument always prints "option requires an argument -- 'c'" and returns '?'. With a single remaining use of the colon check, I'll inline it and drop `hasColon`. The `colonMode` field goes away, `error` prints unconditionally, and the long-option path simply returns `opt.val` after any argument handling. I could keep `colonMode` but make it always false. That would leave dead branches, though, and the class comment and the `getopt()` description would still promise behaviour that no longer exists. I'll trim both texts so they describe the real rules.

There are edge cases. An option string like "e::" is now read as a required argument, because only the first colon is checked. Any caller relying on optional semantics would change behaviour, so I need to search the callers for '::' and for option strings that start with ':'. The constructor currently replaces a null `longOpts` with an empty array. I'm removing that substitution, so every caller that passes null must be found and changed to pass an empty array. Otherwise the long-option lookup would probably fail on it.

Other code also has to change. `LongOpt` probably still carries a `flag` field and a constructor that accepts it. That should go too, along with any call sites that pass one. Those call sites need a look so that callers stop expecting a return value of 0.

Tests should cover the following. `-evalue` and `-e value` both set `optarg`. A trailing `-e` with nothing after it returns '?' and writes the message prefixed with `progName`. `--name=value` and `--name value` both work for a required argument, and a missing long argument returns '?' with its message. A long option returns its `val`. Bundling such as `-ab` and the permutation of non-option arguments must keep working as before.